The fragment that loads a member's food plan reads its stored settings, the member number and the access token, by passing a bare 0 as the mode to getSharedPreferences in several places. A reader has to already know that 0 means private storage, and nothing in the code says so. Those calls should state the mode by name so its intent is obvious and consistent with the rest of the app. How the settings are read should not change, and neither should the defaults or the requests sent to the server.

Today the fragment opens the "com.virtualgym" preferences three times, each time with a literal 0 as the mode. Once is in setup, to read numSocio, which defaults to an empty string. Twice it is before REST calls, to load accessToken into RestClient.currentToken, falling back to the literal "accessToken". The first call feeds getLastFoodPlanEvaluation and the second feeds getMonthlyPlanMobile. The 0 works, but it is a magic number, and a reader cannot tell whether the private mode was meant or whether the value was simply never given any thought.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the file opened, the keys and the defaults all stay the same. I also thought about pulling the three reads into one helper or a single SharedPreferences field. That would change the structure beyond what is asked, and the token is re-read before each request on purpose, probably so a refreshed token gets picked up. So I'll keep the reads where they are and only name the mode. The existing comments about the empty numSocio and the "accessToken" fallback describe behavior this leaves alone, so they stay.

Other classes probably open the same preferences file with 0 as well. Those need a look so the whole app uses the named constant the same way. A test can't tell the constant from 0 at runtime. The useful thing to check is that the behavior didn't move: the stored numSocio and accessToken are still read from "com.virtualgym", and when nothing is stored the request still goes out with an empty numSocio and the "accessToken" placeholder token.